On the two paged lists in the mine sum range screen, pulling up to load more sometimes asks for the wrong page. This causes repeated or skipped records. Each load-more request should ask for the page that comes right after the rows already loaded, so the list stays complete and has no duplicates.

Today the load-more handler for each list bumps a counter, pageNumber or pageNumber1, and then calls getFirstMineData or getSecondMineData. It calls finishLoadmore(1000) straight away instead of waiting for the response. So a second pull can fire while the first request is still out. The counter then runs ahead of the data actually received. Any other path that changes the counter also leaves it out of step with the rows held. The list already tracks pageIndex and pageIndex1, which probably count the rows taken in and feed the "all loaded" check.

I will derive the page from those counts instead of incrementing. The page becomes pageIndex divided by the integer value of SpContent.pageSize, plus one. A repeated pull before the response arrives then asks for the same page again rather than skipping one. I keep the existing flow and reword the comment to match.

This relies on pageIndex being updated only when a response lands. I still need to check that in the response handlers, and check that refresh resets it. If the last page came back partly filled, integer division gives that same page again, which would duplicate its rows. The end-of-data check should stop that case, but it needs a look.

A test should cover the normal case: with one full page of rows loaded, a pull requests page 2. It should also cover two quick pulls, which should both request page 2.